The Spine wrapper accessors used by the animated GUI object have names that don't match what they do. getX returns rotation, setPosition sets scale, getBounds returns a colour, and updateWorldTransform resets to the setup pose. Reading the transform-flag handling or the -999 animation path is misleading as a result. Rename these so each name says what it does, with no change in behaviour for any flag or runtime version.

Today the update path for bit 4 calls the root bone's setPosition with the source bone's getY and getRotation. Going by the BoneRI class comment, that already copies scaleX and scaleY to scale. Bit 8 calls setX with getX, which is really rotation to rotation. Bit 16 passes getBounds to setTint, which is colour to colour. setAnimation with -999 calls updateWorldTransform, whose body calls setToSetupPose on whichever runtime is set. The behaviour is right, but the names lie, and the BoneRI class comment has to spell out the mapping to make sense of it. I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the wrong names around to be misused again.

In BoneRI, getX, getY and getRotation become getRotation, getScaleX and getScaleY. setX becomes setRotation, and the scale setter the GUI code calls becomes setScale. setY probably needs the same look. The mapping paragraph in the class comment goes. In SkeletonRI, getBounds and setTint become getColor and setColor, updateWorldTransform becomes setToSetupPose, and the parameters of setX and setY get honest names. Other callers of the old names still need a check. A test should pin down that bit 4 copies scale, bit 8 copies rotation and bit 16 copies colour. Nothing should change when the bone is null, and -999 should still reset to the setup pose.